In the error-topic review screen, the Runnable that moves to the next card after a correct answer is named delayedHideRunnable, which says nothing about what it does and misleads anyone reading the page-change and arrow-button cancel logic. The counter bump for answered questions also uses a throwaway local. Please give the task a name that says it auto-advances, and tidy the counter update. Behaviour must stay exactly the same.

Today, when a card reports a correct answer, the activity posts delayedHideRunnable on handler with a 500 ms delay, and that runnable calls answerCardView.nextPage() if the view still exists. The same field is cancelled through handler.removeCallbacks in the page-change callback and in the tv_down and tv_up click cases, so one answer never skips two cards. The name suggests something about hiding, which it never does. That makes the cancel sites hard to read, since a reader can't tell they guard against a double page turn. I'll rename the field to autoNextTask and update the post and all three removeCallbacks sites together. Any missed reference would fail to compile. The field is public, so other code could point at it. That still needs a look, though the rename should otherwise stay local to this activity.

While I'm in the answer callback, I'll fold the userNum increment into a single SpUtils.put of SpUtils.getInt("userNum", 0) + 1. It's the same read-then-write, still run for right and wrong answers, and still before AnswerHelper.recordAnswer. Nothing about timing, the 500 ms delay or the null checks changes. A test should confirm a correct answer advances once after the delay, and that tapping an arrow or changing page within that window cancels the automatic advance. It should also check that userNum goes up by one per answer.